The "view all" button on the standard personally enrolled section relies on two values typed directly into the view holder. One is the literal 4 that decides when the button appears. The other is the string "pagination" used as the intent extra key for the view-all screen. Both have to agree with code elsewhere: how many rows the section list shows, and the key the view-all screen reads. If either side changes alone, the button shows at the wrong time or the view-all screen gets no data. The view holder should take both values from the places that own them.

Right now `needShowViewAllButton` returns true when the pagination's `tableContent.rows` has more than 4 entries. A null pagination, table or row list counts as 0, so the button stays hidden. The click listener starts `StandardPersonallyEnrolledViewAllActivity` and puts the pagination under the hard-coded key "pagination". Neither value is owned here. The threshold only makes sense because the section list shows a limited number of rows, and the key only works if the view-all side reads the same string. Repeating them as literals is how the two sides drift apart without anyone noticing.

I'll point the comparison at `StandardPersonallyEnrolledAdapter.MAX_ROWS` and the extra key at `StandardPersonallyEnrolledViewAllFragment.PAGINATION`, and add imports for both. I could declare private constants in this view holder instead, but that still leaves a second copy that has to be kept in sync by hand. I still need to confirm that `MAX_ROWS` equals 4 and that `PAGINATION` is "pagination", or whatever the fragment actually reads. That way behaviour only changes if the old literals were already wrong. I should also check that the activity passes its extras through to the fragment under that key. The strict greater-than stays as it is, so a page with exactly the cap still shows no button. The comment saying "more than four rows" should stay accurate as long as the constant is 4.

A test should check that a row count equal to the cap hides the button, one more than the cap shows it, and a null pagination hides it. It should also check that the intent fired on click carries the pagination under the same key the view-all fragment reads it back with.